The Login fragment, and the other screens and adapters alongside it, are full of explicit casts on every view lookup, such as wrapping a findViewById result in an EditText or LinearLayout cast, plus float casts like (float) 0.5 on alpha values. The IDE and lint flag these as redundant, so real warnings get lost in the noise. The code should read cleanly with no redundant casts or conversions left, and behave exactly as it does today: same views, same button alpha and enabled states, same OTP timer behaviour.

In onCreateView, the Login fragment looks up every field (mainlayout, email_editext, password_editext, the three RippleViews, GS_ClearTextIcon, the two layout containers) with an explicit cast on each findViewById call. The forgot-password dialog setup does the same through custom_dialog.findViewById for LL_One to LL_Three, clear_layout, getotp, timer_textview, the email, OTP and password EditTexts and their buttons. The two toast helpers cast the message TextView too. The OTP text watcher and the resend timer set alpha with (float) 1 and (float) 0.5.

These casts are probably redundant now because findViewById on View, Activity and Dialog is declared generic, returning T extends View. The compiler infers the type from the assignment target. I should confirm that the compile SDK or support library level actually provides the generic signature, since the whole cleanup depends on it. If it does, each cast is just noise that the IDE reports. The float casts are a second case of the same thing: a float literal says the same value directly.

Keeping some casts for "clarity" is not worth it. Mixed style is worse than either, and the inspection would keep firing. Suppressing the warning would hide it without fixing anything. So I drop them everywhere the lookup is assigned to a typed field or local, including the final CheckBox showPasswordCheckBox. The same sweep belongs in Register, ContactsAdapter, BookPreview, Navigation, MyAdapter and DownloadTask, so the project ends up consistent. DownloadTask also has redundant widening casts, a + 0L and a toString() on a String, which are the same kind of cleanup.

Behaviour has to stay identical, and I think it does. With the generic signature, erasure still inserts a checkcast at the assignment. If a layout id ever pointed at a different widget type, the ClassCastException would still be thrown, at the same place as before. Inference only gets tricky where the result is not assigned but passed into an overloaded method or chained. None of the Login lookups do that, because each is a plain assignment to a declared type. A chained call such as MyAdapter's confirm_button lookup just infers View, which is enough for setOnClickListener. On the alpha side, 1f and 0.5f are exactly the values the casts produced, so the OTP button still goes to full opacity and enabled when the text length is 6, and half opacity and disabled otherwise. The timer still sets getotp to 1f and enabled when timer_count reaches 0, and to 0.5f and disabled while it counts down.

There is nothing else to change in Login. The listeners, text watchers and toast colour filters are untouched. The same goes for the setLongClickable call and the addTextChangedListener wiring that follow the lookups. The logic of the forgot-password dialog stays as it is. This is purely a source-level tidy-up. It should produce no change in the compiled behaviour beyond the checkcast now being implicit.

There is little new to test, so the aim is to confirm nothing moved. The project must build with no new warnings, and the redundant-cast inspections should be gone from these files. A manual or instrumented pass should open the login screen, toggle show-password, clear the email field, and show both toast styles. It should then open the forgot-password dialog and check that the OTP button is at full alpha and enabled at exactly six characters and dimmed at any other length. Finally it should check that the resend button stays dimmed while the countdown runs and comes back enabled when it hits zero.